The airplane alert code computes the angle between a flight's track and the sun or moon bearing, including the two offset sun bearings at 22 degrees either side. It calls `DepthOfFieldCalculator.angleBetween`, a name the angle helper is moving away from as its API is consolidated. The alert should keep working against the consolidated helper and report the same crossing angle as before.

In the alert branches for sun, moon, and the sun ±22° views, the code sets the view azimuth and then, if `state.track` is not null, returns `180 - DepthOfFieldCalculator.angleBetween(azimuth, track, true)`. Otherwise it returns null. The calculator's angle helpers are being consolidated. Callers that take two bearings and a boolean flag, like `OverlayState`'s panorama and angle-screen code, are moving to `angleDifference` with the same argument shape. So I should point all four branches at `angleDifference` and keep the arguments, the `180 -` wrapper, and the null handling exactly as they are. A local wrapper that keeps the old name alive would just leave two spellings around. Other call sites are moving to `positiveAngleDiff` instead, but that one takes only two arguments and no flag, so it is not the match here.

The real risk is semantic. I need to check that `angleDifference` with `true` returns the same range and sign as `angleBetween` did, probably a folded 0–180 difference. If it does not, `180 - x` could flip or go negative. The cases to watch are wraparound across north and the offsets `sunAzimuth - 22.0` and `+ 22.0`, which can fall outside 0–360 before normalization. A test should pin a few bearing and track pairs, such as ones that straddle 0/360, identical bearings, and opposite bearings, and check that the result matches the previous values. The remaining callers of the old name still need a look.